In the GT500 unloading screen, the GPS distance callback keeps the value returned by the distance API in a variable called responseCode, although it holds a distance that is compared with gpsRadius and passed to the distance message. The misleading name makes the radius logic hard to follow. Rename it so it says what it holds, with no change in behaviour.

In onSuccess of the callGpsDistanceCalculationApi callback, the code casts data.getGen() to an int and stores it in responseCode. It is then used three times: checked with distanceCounter <= 5 || responseCode <= gpsRadius, checked again to decide whether to reset distanceCounter, and passed to cm.getGpsDistanceMessage when the scan is refused. Nothing treats it as a status code; the comment even says the returned distance is compared directly against gpsRadius. The name is simply wrong, and a reader could think an HTTP status is being compared with a radius.

I'll rename it to distance at the declaration and at all three uses. That is a purely local rename. The cast, the comparisons, the counter handling and the message call stay as they are. I'm not touching the unit question the comment raises, because that would change behaviour. Since nothing changes at runtime, no new test is really needed. An existing check that a scan within gpsRadius resets distanceCounter and saves, and that a refused scan shows the message with the raw distance, would still hold. The same kind of naming cleanup is going on in sibling activities too.